The avatar/headwear list screen sets up its pull-to-refresh layout through opaque calls: a bare field `B` and single-letter methods `x` and `z` on `SmartRefreshLayout`. Nobody can tell from the code what it configures. The same pattern appears across many list activities. The setup should read plainly, showing that pull-down refresh is off, load-more is on, and a load-more listener is attached, with behaviour unchanged.

Right now, when the screen is set up, `EditAvatarOrHeadwearListActivity` writes `false` straight into the `B` field of the `SmartRefreshLayout`, calls `x(true)`, and later passes a `SwitchObserver(11, this)` to `z`. The resume path calls `x(true)` again, just after it clears `pageToken` and before it calls `refreshList(pageType)`. From how these are used, `B` is probably the enable-refresh flag, `x` probably toggles load-more, and `z` probably registers the load-more listener. I want to replace them with the layout's named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I still need to check that the `SmartRefreshLayout` type in the project exposes those methods with matching semantics. One point to confirm is that `setEnableRefresh` has no side effects that the plain field write skipped. If it does, that could change behaviour when the screen is initialised.

I won't add a private helper around the layout. The same idiom repeats in the sibling list activities, such as the state list, footprints, daily prize and experience lists. Applying the same named calls across all of them keeps things consistent. The cost is low, since it is a rename and not a new abstraction. The resume path must be converted too, so that load-more is re-enabled after a previous page reached the end. A useful test opens the screen and checks that pull-down refresh does nothing and that scrolling to the bottom triggers the listener. It should also leave and return to the screen to confirm that load-more works again with a reset token.